The shopping cart total and the order-confirmation price come from a float sum and are shown however String.valueOf prints that float. Whole-yuan totals show one decimal ("50.0"). A cent price like 19.90 times 3 may not come out as 59.70 at all. Prices are money, so both the cart total and the confirmation page should show exact amounts with two decimals ("59.70", "138.00", "0.00"). They should agree with each other and with the amount carried on to the payment screen. Tests should check the two-decimal form and an exact cent-level case.

Right now ShoppingCartActivity.changeTotalPrice loops over the checked rows. For each one it parses the row's price string with Float.parseFloat, multiplies by getNum, and adds the result to a float. ConfirmOrderActivity.TotalPrice does the same over every item in get_shopCarBean. Both then pass the float straight to String.valueOf. That gives "50.0" for whole amounts, and a value with binary float error for cent prices. 19.90 is not exactly representable as a float, so adding three of them need not print as 59.70.

The cause is plain: money is stored in a binary floating type and printed with no fixed scale. I could keep the floats and format with String.format("%.2f"). That would fix the look of most values, but the sum would still be inexact, and the rounding would happen on an already-wrong value. Since each price arrives as a decimal string, the cleaner fix is to build a BigDecimal from that string, multiply by a BigDecimal of the quantity, and add with add. Then I call setScale(2, BigDecimal.ROUND_HALF_UP) only for display, and String.valueOf of that prints with exactly two places. The arithmetic stays exact, and the rounding mode only matters if a price string carries more than two decimals. I'll make the same change in both activities so the cart and the confirmation screen always agree.

Edge cases. With nothing ticked, the cart sum stays at BigDecimal.ZERO and shows "0.00", which the existing toggle-all-off test already covers once its expected text is updated. A non-numeric price still throws, now a NumberFormatException from the BigDecimal constructor rather than from parseFloat. I'll update the doc comment and the inline comment to say that, and change their example output from "28.0" to "28.00". Quantities are integers, so wrapping getNum in a BigDecimal is exact.

Other code: the payment screen shows text_money. The existing tests expect "138.0" and "1008.0" there after confirming, so the amount is probably passed on from the confirmation price text or computed in the same way. I need to check how ShoppingCartPayActivity gets its value and make sure it shows two decimals too. Any code that parses these displayed strings back into numbers should still read "59.70" fine, but that also needs a look.

In the test class, every expected total string changes to the two-decimal form. That covers the cart increments (50.00, 75.00, 25.00, 113.00, 0.00), the edit-mode reload (0.00), checkout (138.00), and the payment amounts (138.00, 1008.00). These values were already whole, so they pin down the format but not the precision.

For precision I'll add a test, cartAndCheckoutTotalsAreToTheCent. It opens the cart with goods 8 (the spray bottle at 19.90) with quantity 3, checks all, and asserts "59.70". Then it submits and asserts that ConfirmOrderActivity's text_price is also "59.70". This exercises both code paths with a value that float would not hold exactly, and confirms the two screens match.